The shared test host that boots the app under Robolectric does not behave like a real phone in two ways that matter for the phone-feature tests. The emulated phone has no default ringtone, so anything that rings the phone when the watch asks has nothing to play. Also, the singleton holding the list of apps allowed to notify the watch survives from one test to the next, so one test's notification settings leak into later tests. The host should give the phone a playable ringtone and start each test with a fresh allowed-apps list.

The host already patches the Robolectric phone to look like a real one. For example, it sets the TelephonyManager shadow's incomingPhoneNumber to an empty string, because a real idle line reports an empty number and not null. Between tests it clears static singletons through setStatic: the S11 helper's mService, the EventBus default instance, LocalBroadcastManager's mInstance, and DBManager's fields. The new phone-feature tests cover ringing the phone and forwarding notifications, and they reach two things the host does not prepare yet.

First, a real phone has a default ringtone. Under Robolectric the ringtone URI is probably unset, and even with a URI set, ShadowMediaPlayer cannot prepare a data source it has no media info for. So I register a plausible internal media URI with RingtoneManager.setActualDefaultRingtoneUri under TYPE_RINGTONE. I also register a MediaInfo for that same data source with ShadowMediaPlayer.addMediaInfo, built through DataSource.toDataSource, giving it a 30000 ms duration and 0 preparation delay. The player then prepares at once and plays long enough for a test to see it ringing and then stop it. I do this in the same setup spot as the phone-number tweak, with a comment in the same spirit, so the phone's defaults stay together. Faking the ringtone lookup inside the app would be the other route, but it would skip the code path the test is meant to exercise.

Second, AllowNotifyApplicationList keeps a static INSTANCE. If it is not cleared, a test that enables or disables an app changes what the next test forwards. I null it in reset next to the other singletons. I still need to check whether that class reads the database or preferences when it is created, because the DBManager fields are cleared in the same pass, and a stale cached list would otherwise point at the previous test's data.

Tests should show that a find-phone or ring request from the watch actually starts the ringtone on the phone. They should also show that notification forwarding depends only on the settings made within the current test, whatever order the tests run in.